When a recording hits the 60-second limit, the timer loop passes the file path to onFinished even if stopping the recorder threw an error. The file may be broken. Only successfully stopped recordings should be reported, and the recorder must still be released when stop fails.

Right now recordingTimerLoop resets elapsedSeconds and ticks once per second while recordingActive is true. At 60 seconds or more it calls stop() and release() inside a single try whose catch swallows any Exception. If stop() throws, release() is skipped and the recorder leaks. The code then clears state and still calls onFinished with pendingPath and the count, as if nothing went wrong. A stop failure usually means the output file was never finalized, so reporting it hands the caller a bad file.

My fix is to record whether stop() completed, move release() into a finally block so it always runs, and call onFinished only when stopped is true. I could release inside the catch as well, but finally covers both paths with one call. If release itself throws, that propagates, which I accept. The state cleanup stays unconditional, including clearing pendingPath, so a failed file is dropped quietly instead of being reported later. If pendingPath is null, nothing is reported, same as before. A test should make stop() throw and check three things: onFinished is not called, release is called, and recorder, recordingActive and pendingPath are all cleared. It should also check that a normal stop still reports the path with 60.